On the checkout payment step, coming back from the add-card screen or the saved-card list goes wrong. Those screens return RESULT_OK with no data, and the payment step treats any such result as a Drop-in payment result, so it tries to read a nonce that is not there. Returning from the card screens should bring the user back to the payment step with the current default card shown, including a card just added or just picked from the list. A Drop-in result should still be handled as it is now.

Right now onSelectCreditCardClick and the add-card handler both launch their screens with REQUEST_ADD_CC, the same request code used for the Drop-in launch. onActivityResult ignores requestCode and branches only on resultCode. REQUEST_CODE is -1, which is the value of RESULT_OK, so a plain RESULT_OK from ClientCreditCardListActivity or AddCreditCardActivity enters the Drop-in branch and calls data.getParcelableExtra. With null data that fails. Any other non-zero result code is read as the Drop-in error extra, which the card screens also do not supply. The field comment even admits that results are told apart only by resultCode, and that is the cause.

Checking resultCode more carefully cannot fix this, because both kinds of screen return RESULT_OK. So I will launch the card screens with REQUEST_CODE_ADD_PAYMENT_METHOD and check requestCode before anything else in onActivityResult. I still need to confirm that this code is in scope and differs from REQUEST_ADD_CC. I could have the card screens pass the chosen card back in the intent, but they hand back nothing and the fragment already gets the default card from the profile on start. Calling loadData() reuses that path and also covers a back press or a cancel, where reloading does no harm. REQUEST_ADD_CC then serves only the Drop-in, so its comment needs updating, and so does the comment in onActivityResult.

A test should add a second, non-default card to the backend and go through checkout to the payment step. It should press add card and feed back RESULT_OK with null data, then check that nothing fails and the progress indicator clears. Then it should open the card list, pick the second row, pass the list's real result back, and assert that default_card_btn shows the hidden form of "4444".